The kind-dispatching runnable on the landing/app-open path still reaches into media3 seek-map internals from the bidmachine SDK for its fallback case. That ties this class to third-party internals that are not part of the build. The class should compile without them, and an unrecognized kind should fail loudly.

Today AdOrNativeRunnable switches on its kind. One case starts NativeAppOpenActivity with the landing activity's launch source and a callback reached as AppOpenAdTimer.NativeAppOpenAdCallback, carrying the timer and trace. The default branch casts the argument to SeekMap and the owner to io.bidmachine.media3.exoplayer.source.a0_2, then calls its d method. That default branch is the only reason this file imports io.bidmachine.media3.extractor.SeekMap. Those media3 classes are SDK internals we leave out of the build, so this reference keeps the class from compiling.

I'll drop the import and turn the default branch into an IllegalArgumentException that names the kind. Silently ignoring an unknown kind would hide a mis-posted task, so throwing is better. The edge case is any existing poster that still sends the seek-map kind: it now throws, so I need to check who constructs this runnable with that kind. I'm also changing the callback reference to plain NativeAppOpenAdCallback. That probably means the callback becomes a standalone class, which needs checking in the other files. A test should confirm that the native case still starts the activity with the timer and trace, and that an unknown kind throws.